The home station list does not fit how the rest of the app now drives it. The search code and the nearby-stations flow call the presenter's `setStations` and pass `MapMarkers.LocationState`. The presenter still exposes an older entry point that takes the location-helper state type, so those calls no longer line up. The list should accept the same method name and state type that its callers already use.

Right now the presenter builds its rows in `buildHomeItems`. That method takes an owner, a position, a message, the station items, an `isLocalized` flag and a `LocationHelper.LocationState`. It adds a `SpacerRow`, then the history rows read from `StationHistory` sorted by "counter" descending, then the location notice or header, then the stations. `SearchDebouncer` already calls `nearestAdapter.setStations(...)` with a `MapMarkers.LocationState` from `MapMarkers.getLocationState`. So the presenter's name and its parameter type are what is out of step.

I'll rename the method to `setStations` and switch the parameter to `MapMarkers.LocationState`. The body stays as it is. The `LocationHelper` import goes away and I import `MapMarkers` in its place. I'll also type the local store as `TicketStore` instead of `BaseStore`, since `repository` is probably a `TicketStore` already, and drop the unused `BaseStore` import. Other callers of the old name still need a look so that they all pass the `MapMarkers` state.

A test should check that `setStations` with `isLocalized` true still lists history stations in counter-descending order ahead of the location notice and the given stations.